CMS signatures made with RSASSA-PSS do not verify when the signer's own PSS parameters differ from what our verifier assumes. One example is a BouncyCastle signature using SHA-256 and a salt length other than the default. Such signatures are valid, and other tools and signers produce them. Verification should honour the parameters in the signature algorithm. It should still reject a signature whose signed content has been tampered with.

In SignedDataContent's verification path, createSignature builds a Signature from the signer's public key, the digest algorithm, the signature algorithm OID and an rsaPss flag. It then calls initVerify, update and verify directly. The AlgorithmSpec may carry a PSS parameter sequence with the hash, the MGF and the salt length, but nothing passes that sequence to the Signature. So a salt of 222, for instance, probably fails against whatever default the provider uses. When the OID matches AlgorithmId.RSA_PSS_OID and the second element is an Asn1Sequence, I want to decode it through AlgorithmParameters "RSASSA-PSS". Then I call setParameter with the PSSParameterSpec before initVerify. Letting the JCA parse the DER avoids hand-parsing the parameter fields. Absent or NULL parameters keep today's behaviour, because the check requires a sequence.

The test belongs in CmsSignedDataTest. It generates signed data through BouncyCastle's JcaContentSignerBuilder with SHA256withRSAandMGF1 and an explicit PSSParameterSpec. It covers salt 20 as the common case and 222 as an unusual one, with the ee certificate included. The test asserts that verify succeeds, reporting the salt and the errors on failure. It then flips a bit in the encapsulated "Hello" data and asserts that verification fails, so the new parameter handling cannot just accept anything.